The export of progress results sends a `hash_access` digest with every module row. It is built from the salt, the lowercased user title and the user's `date_inscription`. The exporter reads that date from the user's session timer, but the profile keeps the registration date among its properties. As a result the export probably fails or sends a digest the server cannot match. All ten exported modules should build the digest from the stored registration date, the same way the sync and remote-request code does, so exported results are accepted again.

In the exporter, each module block builds its digest the same way. It takes `"YOUR_HASH_SALT"`, appends `user.getCapitalizedTitle().toLowerCase()`, appends the registration date, and passes the result to `Hashing.sha1Hex`. The block then puts the module name, login and `hash_access` into a JSONObject. Today every block gets the date through `user.getTimer().getProperty("date_inscription")`. There are ten such blocks: kana, kana_speed_reading, kanji, radicals, dorbeno, vocabulary, numbers, verbs, counters and dialogues_challenge.

That lookup goes to the wrong place. When `UserProfile` is filled from its cursor row, the timer only receives the session end, through `timer.setDeadline(session_end)`. The registration date goes into the properties, with `properties.setProperty("date_inscription", dateInscription)`, next to ville, pays, classement and the point totals. So the timer probably has nothing under that key. In the nine blocks that call `.toString()` on the value, the lookup would then throw. In the dialogue block, which relies on string concatenation, the literal text "null" would go into the digest. Either way, the server cannot reproduce the digest.

The fix is to read the date with `user.getProperties().getProperty("date_inscription")` in all ten places. This matches how the code around it already works. `PendingQuizSync` moves from `get` to `getProperty` on the properties. `RemoteManager` moves from `getValue` to `getProperty` and takes `UserProfile` in `hashMember`. `MyProfileFragment` stops reading points and ranking from the timer and reads them from the properties. I could instead copy the date into the timer so the old call keeps working. But the timer holds session timing, and putting profile data there would spread the confusion that caused this. The comment in the kana block points out that the hash never changes within a call. Computing it once would be tidier, but that is a separate cleanup, so I keep every block's shape and change only where the date comes from.

Some behaviour has to stay exactly as it is, because the server checks it. The salt literal stays the same. The title is still lowercased with the default-locale `toLowerCase()`, as the comment in the kana block notes. The order of the concatenation stays the same. The dialogue block keeps its slightly different form without `.toString()`. For a non-null date both forms give the same digest, and I leave that difference alone. I also keep the existing comments, because they still describe the code accurately.

Other places need a look too. Any remaining caller that reads profile data through `getTimer()`, or that still expects `MemberAccount` from `SessionHelper.findCurrentUser`, will probably break now that the timer and properties types have moved to `setDeadline` and `setProperty`/`getProperty`. After the change, the exporter should compile against the new properties API. I also still need to confirm that `getProperty` returns the stored object and not only a string, since the other modules call `.toString()` on it.

A test should create a `UserProfile` with a known title and `date_inscription`. It should run the export and check that every module's `hash_access` equals the SHA-1 of the salt, the lowercased title and that date. It should check that all ten modules produce the same digest and that `login` equals the lowercased title. A second case should cover a profile with no registration date, to pin down what the dialogue block and the other blocks currently do with it. That way any later change to that behaviour is a deliberate decision.